The login dialog still refers to the old names of the click listener it uses for its phone-login controls and of the verification-code countdown's fields. Those names are being changed as part of a wider renaming, and the dialog has to follow so the project builds. Nothing the user sees should change. The close button, the debounced "send code" button and taps on the background must act as before. A countdown already running must still lock the button when the view is rebuilt. Cancelling must still restore the idle button.

Right now the dialog sends three of its controls through `LoginActionListener`: the close button with index 0, the code button with index 1 (wrapped in `ClickUtils.applySingleDebouncing`), and the root view with index 2. The back view, login button and switch button go through `LoginClickListener` instead. For the countdown, the dialog reads and writes `codeTimer.targetView` and reads `codeTimer.secondsLeft`. The listener class and those timer fields are being renamed to `PhoneLoginClickListener`, `button` and `remaining`. The new names say what each one is: a phone-login handler, the button the ticks update, and the seconds left. So this file only has to switch to the new names, keeping the same indices.

I considered leaving the old names in place as aliases next to the new ones. I'd rather not, because then two names would point at the same state and readers would have to check that they agree. A clean rename in every caller is simpler. I still need to search the rest of the project for any other use of the old listener name or timer fields, since all of them must move together.

The logic itself must stay exactly as it is. On view creation, the running timer is pointed at the new button. The button stays unclickable only while `remaining > 0 && running`; in every other case it becomes clickable again and shows the idle text. The reset path cancels the timer, then, if a button is attached, makes it clickable, sets `idleText` and drops the reference so the timer no longer holds the view.

A test should check three things. First, that indices 0, 1 and 2 of the renamed listener still trigger close, code request and background tap. Second, that rebuilding the view during a countdown leaves the code button unclickable. Third, that resetting leaves the button clickable with the idle text and the timer's `button` set to null.